The value fed into each clickable modifier on our Compose screens is held in a local called `indication`, but it is probably an interaction source, not a visual indication. The name misleads anyone reading or changing click handling, starting with the dialog's dismiss scrim. It should be named for what it is, consistently on every screen, with no change in behavior.

Here the dialog body takes `lt1.b(composer).f`, casts it to `bv1`, and stores it as `indication`. It then passes it as the second argument to `lt1.c`, along with the scrim modifier, `false`, `0`, the label string, `onDismiss` and `6`. From how it is used, this looks like the interaction source that a clickable takes, so the `indication` name is probably wrong. The same pattern appears in the dealership header, hunter chips, privacy contact link, my-listings overflow button and filter chips, and the listing card link. I will rename the local to `interactionSource` in all of these places rather than fix one spot, so the naming stays consistent.

This is only a rename. The argument order and values and the `bv1` and `lt1` calls stay the same. I will leave those names alone because their meaning is unclear. Comments that mention "indication", such as the one on the privacy screen, need to match the new name. Nothing changes at runtime, so compiling cleanly and keeping the existing click behavior is enough to check.